The theme detail header view does not read clearly and probably does not build against the current support library and event-bus API. It imports a map type from a package path whose meaning is unclear. Its download and collect event subscriptions are chained through single-letter calls, with scheduler helpers that may not match what the rest of the detail screen uses. I want the header view to use the same readable types and subscription pattern as the detail activity. Events must still reach the view on the event thread, so the download and favourite state stay correct.

Right now the header view builds its page-action statistics map from `a<String, String>`, imported from `android.support.v4.f`. It registers for `FitDownLoadEvent` and `CollectCourseEvent` through `observe().b(RxSchedulers.background()).a().a(ServiceBridge.mainThread())`. Those names say nothing about intent. The rest of the theme detail code subscribes through `getProcessor()`, `RxSchedulers.getNetScheduler()` and `ServiceBridge.observeEvent()`. I still need to check whether `observe`, `background` and `mainThread` exist on those types at all, but the mismatch alone is a reason to align. The map is just a small string-to-string map, so the support library's `ArrayMap` is the obvious type. It keeps the same `put` calls in `trackPageAction`.

For the subscriptions, what I want is plain. Subscription happens on the net scheduler, the stream buffers when downstream is slow, and delivery lands on the `observeEvent` scheduler. That last part matters because `handleNext` touches views and the model. Buffering matters because download progress can arrive in bursts. Dropping events would leave stale progress, and failing on overflow would end the subscription. I spell out `subscribeOn`, `onBackpressureBuffer` and `observeOn` in that order.

The detail activity's `downloadReportSubscription` and `downloadSubscription` currently chain `observeOn(net)`, then `cancelAll()`, then `subscribeOn(observeEvent)`. That order would hand events over on the net thread. Those chains move to the same order I use here. The activity's map construction also switches to `ArrayMap`, so both classes agree.

A test should post both event types from a background thread and check that `handleNext` runs on the event scheduler. It should also check that a burst of download events all arrive, and that `trackPageAction` still fills the "function", "nav_id" and "nav_name" keys.